Across the app, Butter Knife view fields carry a bare @BindView annotation with no view ID. That means nothing tells the binder which layout view belongs to each field, so the views cannot be bound reliably. Every such field, including those in the voting result holder, should bind to its proper layout view.

In VotingResultViewHolder, six fields have @BindView without an argument: mLeftTeamPercentTextView, mRightTeamPercentTextView, mTotalVotesTextView, mProgress, mLeftThumbUp and mRightThumbUp. Butter Knife's @BindView needs an ID value, so the annotation as written gives no way to find the target view. I'm adding the matching R.id constants from the voting layout: left_team_vote_percent, right_team_vote_percent, vote_count, progress_view, left_thumbs_up and right_thumbs_up. I'm keeping annotation binding rather than switching these holders to findViewById. Every other holder and fragment uses the same pattern, and each gets the same fix.

The main risk is matching the wrong ID, or using one that doesn't exist in the inflated layout. Each name still needs checking against the actual XML. If an ID is missing from the inflated layout, the required binding will throw at bind time. A test should inflate the voting item, construct the holder, and assert that all six fields are non-null. It should also check that mProgress is a ProgressBar, so a type mismatch is caught.